When a sticker message's bonus ends on the room toolbar's turntable button, any popup still open over the button stays open, and the bonus is not cleared. The button only swaps back to its default icon. When the bonus time runs out, open popups should close and the bonus should be reset to zero, so the toolbar does not keep showing a bonus that has already ended.

Right now TurntableIconBehavior starts an Observable.timer for the bonus duration. The timer ends in TurntableHideConsumer, which only forwards to hideIcon and keeps the bonus for a later refresh. Errors go to a generic RxUtils consumer. The tick, auto-stop, reset and error consumers already handle the end of a bonus: they close popups, restore the icon and clear the timer. But they are written against ToolbarTurnTableBehavior and its changeRedirect field, not the behavior the button actually uses.

I'll point each of them at TurntableIconBehavior. In this consumer that means the owner field, the constructor, the local variable and the PatchProxy call, which now uses changeQuickRedirect with the same id, 26007. The behavior's iconView and timerDisposable become package-visible. It also gains guidePopup, turntablePopup and bonusValue. The timer then chains the tick and auto-stop consumers as doOnNext steps and ends in the reset and error consumers.

I'll leave TurntableHideConsumer alone, because its keep-the-bonus meaning is still wanted elsewhere.

The tick and auto-stop consumers already check for a null or non-showing popup, so nothing else needs guarding. A test should open popups over the button, advance the clock past the bonus duration, and assert that the popups close.